In MainActivity, the column array passed to the video MediaStore query has a misleading name, `listtype`. It actually holds the columns the query returns, not a list or a type. Readers should be able to tell what the query asks for at a glance, with no change in behavior.

MainActivity builds a string array of MediaStore.Video.Media columns: _ID, DATA, DISPLAY_NAME, SIZE and DURATION. It then passes that array as the second argument to managedQuery against EXTERNAL_CONTENT_URI, with the inline comment "Which columns to return". The array is called `listtype`, which suggests a list or a type, yet the argument is the query's projection. That mismatch is the only problem. The query itself is fine.

I'll rename the local to `projection`, the conventional Android name for this argument. I'll update its single use in the managedQuery call and leave the column set, selection arguments and sort order untouched. The variable is local to this method, so no other code should need to change, though a quick search for stray uses of `listtype` elsewhere in the method is worthwhile. No behavior changes. A check only needs to confirm the video list still fills with the same entries as before.